When a local draft is uploaded, the draft and its cover both go up. If either upload errors out, the user only sees a toast, and the upload never finishes as failed. It stays stuck, and the exported files are left behind. A failed half should still end the pair, report a network failure, and clean up.

Right now the cover callback's onError only calls ToastHelper.show. It never touches the upload counter on outer.info. The pair finishes when getUploadObjCount reaches 2, so one error means the count never gets there and onUploadFailed never runs. I'll make an error count as a result. Unless isCancelUpload is set, the cover error bumps the count, and if the count is then 2 it calls outer.outer.onUploadFailed with the check_net string, info and tag. That copies the pattern the storage listener probably uses, so the ending logic stays in one place instead of adding a second failure path.

The draft callback needs the same counting. It also removes folderPath and tempDir right away through cleanupPaths, and that is why the cover side doesn't clean up itself. Tests should cover these cases: cover fails and draft succeeds, both fail, and an error after cancel, which must not bump the count or report.